The coupon-removal listener on the value selection screen casts every list entry it reads from `selectedCoupons` and `allValues` to the coupon bean type. That is noisy and unsafe. The collections should carry their element type, so removing a selected coupon needs no casts and still deselects the right entry.

Right now `onItemChildClick` pulls the entry at `position` out of `activity.selectedCoupons` and casts it to `SelectValueBean.ChoiceCouponListBean` to get `getListId()`. It then uses that id as an index into `activity.allValues`, casts that entry the same way, and calls `setIsSelect("0")`. The casts exist only because the activity's lists are probably raw or loosely typed. Once the fields in `SelectValueActivity` are declared with the coupon bean as their element type, the casts and the `SelectValueBean` import become unnecessary. That field change is the part that lives elsewhere and still needs a look, along with any other callers that add to these lists.

The order of operations stays the same. The id is read before `remove(position)`, because afterwards `position` refers to a different entry. Then `updateAdapters()` runs. A test should remove a coupon from the selected list and check two things: the matching `allValues` entry has `isSelect` "0", and the remaining selected coupons are unchanged.